The theme's color CompositionLocal is named LocalApiProvider, which says nothing about what it holds. Almost every screen hides this by importing it under an alias such as LocalThemeColors. The local should carry a name that plainly means theme colors, so call sites read clearly without per-file aliases.

DotsIndicator imports app.ui.theme.LocalApiProvider directly and reads LocalApiProvider.current into a local called colors, which it uses when drawing the dots. Other files reach the same local through aliases like "as LocalThemeColors", "as LocalColorsFaria" or "as LocalFariaColors", and one toolbar lambda uses the fully qualified app.ui.theme.LocalApiProvider.current.iconTint. The misleading name is the reason for all those aliases. I'd rather rename the declaration itself than add yet another alias, since the aliases already settle on LocalThemeColors as the intended name.

The declaration in app.ui.theme becomes LocalThemeColors. Every importer has to follow. Files that aliased to LocalThemeColors drop the alias. Files with the Faria-style aliases keep them but point at the new name. Qualified references change too. In DotsIndicator only the import and the one .current read change, and the dot drawing stays as it is. This is a pure rename, so the compiler is the main check: any reference I miss fails the build. Other provider names such as LocalTypographyProvider probably deserve a look later.